Two problems in play. After going back to the title from the pause menu (回主菜单), a new game should start at the first scene with a score of zero, but the old scene position and score carry over. Also, pressing key 5 at a save sign without a slingshot opens a "未获得弹弓" message box that gets in the way of saving.

The reset routine in GameWorld clears tutorialMode, bannerFrames, levelIndex, tipFlags and player. It leaves levelInStage and GameScreen.score alone. So after 回主菜单, a fresh game probably starts in whatever scene was last played, and the old score stays on. I reset both there, next to levelIndex. The pause menu test pins this down: it sets levelInStage to 1, goes back to the title, starts a new game and expects scene 0, no coins, 3 lives and x 32.

For the key-5 path, the code opens the "未获得弹弓" box whenever the player has no slingshot. At a save sign, updateMarkers handles key 5 as a save, so that box only blocks the save. I add a small check that scans enemies for kind 21 or 22 overlapping the player and skip the box when one is found. It is null-safe for enemies and for each entry. This touches nothing in updateMarkers itself.